The record type behind each chart series and each pull's channel list is named in a way that no longer matches what it holds. Callers such as the channel chart, the pull comparison dialog and the channel-key click handler all treat it as a per-segment summary: an id, a name, a value, a key, a count and the x/y sample arrays. The name misleads anyone reading the chart or comparison code. Give the type a name that fits that role, and use it the same way everywhere. Charting, cursor lookup and comparison must behave exactly as they do now.

ChannelChartView keeps a raw `series` list and casts it to `List<ChannelInfo>` in several places. It does this when computing drawing bounds from `count`, `xValues` and `yValues`. It does it in `valueAtCursor`, which scans for a matching `id` and returns `Float.NaN` when none is found. It casts each item to `ChannelInfo` when filtering by `visibleChannelIds` and looking up `pathCache` in the draw pass. It names the type in `setData`, whose parameter is a `List<ChannelInfo>` and which takes the smallest first x and the largest last x as the domain and skips empty `xValues`. The logic itself is fine. The problem is only that the element type's name says "channel info" while the thing it holds is a summary of a recorded segment. Other callers read the same fields: the comparison dialog reads `name` and `value`, and ActionClickListener3 reads `key`. I want a single accurate name, SegmentSummary, and every use moved over to it.

Java has no type alias. I could keep the old name as a subclass or wrapper, but that breaks the casts. A list filled with one type and cast to the other would fail at runtime. So I am doing a straight rename of the type at every declaration, cast, iterator and method parameter, and leaving the field names untouched. `setData(List<...>)` is public, so every caller that builds chart data has to switch in the same step. The casts here are unchecked because `series` is raw. That means the compiler will not catch every mismatch, and any producer I miss would only fail with a ClassCastException when `setData` or the chart reads its elements. I also want to look over the remaining producers of `pull.channels` and `ghost.channels`. While I'm in these files, a few neighbouring helpers get the same treatment: the set-union utility, the fragment type in SaveMediaLambda, and the writer and column types passed to `writeRow`.

Behaviour must stay exactly as it is. The `visibleChannelIds` filter still skips hidden series while they keep counting toward the x domain. A missing entry in `pathCache` is still tolerated. An empty list still produces the 0..1 domain, and overrides are left untouched. `valueAtCursor` still depends on ascending `xValues` for its binary search. None of that logic changes, only the types.

For tests, the project has to compile with no remaining references to the old type. Beyond that I want checks that pin the behaviour. `setData` on an empty list should give a domain of 0..1. Mixed empty and non-empty series should take the domain from the non-empty ones only. `valueAtCursor` with an unknown id should return NaN. The comparison dialog's name-to-value maps should still keep the last value when a name repeats.